Skippable ad turns never show a rewarded ad today, because rewarded turns are switched off entirely. When the remote config names a rewarded ad unit, such a turn should show a rewarded ad instead of being skipped. The turn must still end exactly once, whether the ad is closed, fails to load, or fails to show, so the user is never left stuck.

Right now AdEventRelay is only an AdCallback. It ends an interstitial turn when the ad closes or cannot be shown, and it calls its finish() once. AdController.isRewardEnabled() always returns false, so no rewarded path exists. I'm enabling it whenever RemoteConfig has a non-empty reward id. AdController gets a rewardedPool and a showReward method. That method shows the ad when the pool is ready and loads it otherwise, with the turn's relay as the load callback.

I'm making the relay itself implement AdLoadCallback rather than adding a separate listener, so every end path funnels into the same finish() and its once-only guard. A successful load shows the ad through rewardedPool, again with the relay. onError covers a load error such as no fill, onShowFailed covers a failure to show, and onAdClosed covers dismissal. All three end the turn. AdLoadCallback gains onAdClosed, and FullScreenCallback forwards dismissal to it. A test should load a config with a rewarded unit, start a skippable turn, and check two things: the turn has not ended at once, and after the timeout it ends without the interstitial ever showing.